When the warehouse transfer save (SAVE_WM_ATVET) gets no reply from the server, the rakat selection screen still goes on as if the save worked. The user should instead see that the process was interrupted, so nothing is wrongly assumed to be saved.

Right now, after sending the SAVE_WM_ATVET query, the NET.httpRequest callback takes the response and rewrites "[[" and "]]" to single brackets. It then moves to the UI thread and acts on the result. An empty string, which is probably what the callback gets when the request fails, runs through the same path as a real reply. The downstream handling is not built for that, and the user gets no clear sign that anything went wrong.

I check for an empty response first, before any string rewriting. In that case I show "A folyamat megszakadt!" through mySystem.showMessage on the UI thread and return from the callback with return@httpRequest. This follows the same guard used in the sulykodos screen and the tarhely modification screen, rather than trying to parse or repair a missing reply. A test should feed an empty response and assert that this message appears and that no further handling of the result runs.